Every Robolectric test class carries its own copy of the same scaffolding. Each one starts and stops the fake backend, writes the session token into preferences, starts an activity from an intent, reads the next started activity, clicks a view and lets the network settle, and finds a view by its text. The copies differ in small ways: `ScoreMallTest` has `login`/`click`/`find`, `GameDetailTest` has its own `start` and `toast`, and `MineNewsTest` has `open` and `Views.login`. The score mall tests should use the shared backend lifecycle and the shared user-action helpers, with no copies of their own.

Right now `ScoreMallTest` keeps a `Backend` field, starts it in `setUp` through `Net.startBackend()` and stops it in an `@After` `tearDown`. It also defines a set of static helpers. `login()` writes `token-demo-1` and the username `测试用户` into `SharedPreferenceUtil`. `next()` reads the application's next started activity. `click` calls `performClick` and then `Net.waitFor(() -> true)`. `start` builds and sets up an activity from an intent. `find` walks a view tree for a `TextView` whose text matches exactly. `GameDetailTest` and `MineNewsTest` carry near-identical copies of the same things, so the real need is one home for them.

That home is a shared `Ui` class of static helpers and a `WithBackend` base class that owns the backend's lifecycle. `ScoreMallTest` then extends `WithBackend` and keeps only its own setup, which looks up `user` from `backend.store`. I'm relying on JUnit 4 running a superclass `@Before` ahead of a subclass one. I still need to confirm that `WithBackend` starts the backend in a `@Before`, stops it in an `@After`, and exposes `backend` to subclasses; `GameDetailTest` reads it too, from a helper that may be static. The subclass `setUp` no longer calls `Net.startBackend()`, so it doesn't need `throws Exception`.

I could have written a two-argument `logIn` overload that hard-codes the username. I'm not doing that. The helper takes a token, a key and a value, because `MineNewsTest` logs in by `userId` rather than `username`. Each score mall call site spells out `logIn("token-demo-1", "username", "测试用户")`, which writes exactly the two preferences the old `login()` wrote. The old `login(String token)` overload is called only from `login()` in this file, so it can go. `byText` returns a `TextView` instead of a `View`. That still feeds `tap`, and the null check inside `Net.waitFor` keeps working in `makeUp`.

There are a few edge cases. `tap` has to keep the old `click` behaviour, performing the click and then pumping once through `Net.waitFor`. Otherwise assertions such as the one on `next()` right after tapping the sign button would race the main looper. I'll check `Ui.tap` for that before swapping it in. `byText` matches views whether they are shown or not, like the old `find`, and unlike `visibleByText`. That matters for the sign calendar's "补" cell and the mall's "做任务" entry. The `while (next() != null) ;` drain in the goods detail test works the same way with the shared `next()`.

Other code may need changes too. The old helpers were package-private statics on `ScoreMallTest`, so other tests in the score package may have reached for `ScoreMallTest.login` or `ScoreMallTest.find`. I need to search for those callers and move them to `Ui` as well. After the change, the imports for `assertNull`, `Activity`, `After`, `RuntimeEnvironment` and `Backend` go unused and should be dropped. `View`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The same treatment applies to `GameDetailTest` (its `toast` becomes `awaitToast`) and `MineNewsTest` (`open` and `Views.login`).

Nothing about app behaviour should change, so the test expectations stay exactly as they are. These include the header showing score "1000", the header buttons routing to `LoginActivity` while logged out and to `SignScoreActivity`, `MoneyFlowActivity` and `IntegralWithdrawalActivity` once logged in, the sign toast "签到成功，积分+10", and the points history text. The check that matters is that the whole suite passes unchanged across the refactor. Running it also confirms that the backend comes up before each subclass `setUp`, which reads `backend.store.user`.